The parameter names in GlassPlateBlock are vague. The constructor uses "builder" and "type", and the shape override uses "worldIn". Rename them so they say what each value is, matching current conventions, making the class easier to read. Behaviour must not change.

GlassPlateBlock passes its constructor arguments straight to ModPressurePlateBlock in the same order, properties first, then the sensitivity, then the block set type. The names "builder" and "type" don't say this. "builder" is really a BlockBehaviour.Properties, and "type" is a Sensitivity. In the m_5909_ override, "worldIn" names a BlockGetter, which is not necessarily a world. I'll rename these to properties, sensitivity and getter. This is purely cosmetic, because Java parameter names don't affect overriding or binary compatibility.

I'm leaving the argument order and the existing comment alone, since the comment still holds. The method body also stays as is: it returns Shapes.m_83040_() so neighbouring faces aren't culled. Nothing else in the file depends on these names, so no other edits are needed. A test only needs to confirm that the block still builds and still reports the same empty visual shape as before.